The investment table rows in the policy detail screen load their colour swatch icon through an in-house image loader wrapper and a custom transformation, while the rest of the setup already uses Glide's RequestOptions. The swatch should load through Glide and show as a circular coloured dot, so the row depends on one image library and the icon's shape is clear.

Right now the row's bind code builds a ColorDrawable from colorString with Color.parseColor, hands it to ImageLoader.with(context).load(...) to get an ImageRequest<Drawable>, and then applies a RequestOptions whose transform call passes an ImageTransformation along with a true flag. That flag marks the transformation as required rather than optional. The RequestOptions type is already Glide's, so the request path mixes the wrapper with Glide. Moving to Glide.with(view.getContext()).load(...) returns a RequestBuilder<Drawable>, which takes the same apply and into calls on this.icon. For the shape I use Glide's CircleCrop, so the coloured square becomes a dot. I could keep a custom transformation class, but CircleCrop already does the crop. Glide's transform on RequestOptions takes only the transformation, so the boolean argument and its comment go away.

The colour parsing stays where it is. A malformed colorString still makes Color.parseColor throw before the rest of the row binds, and I'm not changing that here. Other files probably still import the old imageloader and transformations packages, so I need to check them and move them over together, and Glide has to be a declared dependency. A test should check that a valid colorString produces a circle-cropped icon in the view. Its other rows should keep binding name, balance, price and total as before.